The seconds-to-"published N minutes ago" helper `cal` in TimeUtils is hard to read. Its parameter is named `l`, which is easily confused with the digit 1, and the intermediate `t` says nothing about what it holds. Maintainers want clear, self-describing names so the hour, minute and second arithmetic can be checked at a glance. Behaviour must not change.

Right now `cal(int l)` takes a count of seconds. It computes `t = l % (60*60)`, the seconds left over after whole hours. It then branches on `l > 60*60`: one path derives the hours and splits `t` into minutes and seconds, the other splits `l` directly. Because `l` reads like `1`, expressions such as `l%60` and `l/60` are easy to misread. The Javadoc's `@param l` inherits the same problem. I am renaming `l` to `totalSeconds` and `t` to `remainder`, which is what each one actually is, and updating the `@param` tag to match.

I am deliberately not restructuring the branches or rewriting the arithmetic here. Doing that would mix a behavioural change into what should be a pure readability pass. Every comparison, division and modulo stays exactly as it is, so output should be identical for every input. Since this is a public static method, its signature type is unchanged. Parameter names do not affect callers, so nothing else needs updating. A quick regression check should compare results before and after for inputs around the boundaries, such as 0, 59, 60, 3599, 3600, 3601, 3660 and 7200. It fits alongside similar small naming cleanups, such as `views` in PopuAddMore.